When someone without a subscription tries to comment on a photo, the subscription screen should return its outcome here so the saved comment can resume. Also, tapping a grid photo should reliably open the pager at that photo, using the standard pager call.

When comments are gated, the gallery stores a PendingComment with the photo id, source message and URL, then calls subscriptionGate.launch with request code 314. The comment there says 314 is checked in onActivityResult, so the flow depends on a result coming back. A plain launch probably doesn't promise that, so I'll switch to the gate's launchRateCardForResult, which takes the same arguments: the activity, 314, SubscriptionLocation.PhotoComments and the two nulls. I still need to confirm that method exists on the gate with that signature, and that onActivityResult consumes and clears pendingComment on both success and cancel.

In the method that swaps the grid for the pager, the jump to the tapped photo goes through photoPager.O(index, false). That name is unclear. I'll use setCurrentItem(index, false) so the meaning is plain and the jump stays without animation. A test should check that cancelling the rate card leaves no stale pending comment, and that the pager opens at the tapped index.